JsonUtils has several differently named helpers that all seem to turn bytes into a hex digest for cache file names and keys. Callers pick different names for what is probably the same operation, which makes cache path code hard to follow. We want one clearly named digest helper used everywhere, with cached images still found where they are today.

ImageLoader builds its on-disk cache path as cacheDir plus JsonUtils.hash of the URI bytes in three places. In each, it checks whether that file exists. In the first, a hit rewrites the url to "file://" plus the cached path and clears shouldCache. In the other two, a hit rewrites uri the same way. Other callers reach the same kind of result through digest, toMd5 or toFileName. Comments elsewhere describe the result as the MD5 of the URL, so these are probably one computation under several names. I am settling on md5Hex because it says what comes back, and pointing every caller at it instead of keeping aliases.

The key risk is disk compatibility. Cache files already written under the old names must still resolve, so md5Hex has to produce exactly the output hash gave for the same bytes. Otherwise every cache check misses and images are downloaded again. The CacheSession tick key has the same concern. The other callers across the app need the same switch, and any remaining uses of the old names still need a look before they are dropped. A test should fix the cache path for a known URL to the value the old helper produced.